HttpManager and ConfigFileUtils each have their own copy of the same loop that reads an input stream into a UTF-8 string. I'd like that code to live in one place so the HTTP response path and the asset reading path can't drift apart.

Right now HttpManager checks for HTTP_OK and throws otherwise. It then reads the connection's InputStream into a ByteArrayOutputStream using a 4096-byte buffer, closes the stream and decodes the bytes as UTF-8. ConfigFileUtils.readFile does exactly the same thing with an asset stream. I'll move that loop into a public static helper on ConfigFileUtils that takes an InputStream, closes it and returns the UTF-8 text. readFile and HttpManager will both call it. I'm putting it there rather than in a new utility class because ConfigFileUtils already owns the asset version, and HttpManager can just import it.

The helper throws IOException. readFile still catches that and returns null. HttpManager's request method probably already declares a throws clause that covers it, given that it throws a plain Exception, but I should check. The finally block still disconnects. The stream is closed only when the read finishes normally, the same as before. A test should check that multi-byte UTF-8 text survives intact across a buffer boundary, and that the stream is closed afterward.